In the product detail page, where the company name and logo are rendered, the local variable that holds the company id from the "cmpid" column is named `brid`. This suggests a branch id and misleads readers. Rename it so it clearly names the company id it holds. Behaviour should stay the same.

In this block the code reads "cmpname" from the cursor. If the trimmed name is non-empty, it reads "cmpid" into an int called `brid`. It then uses that value to look up `imgid` from `srv_mainofice` by `company_id` and passes the result to `ServerFileManager.GetLogo`. The value is plainly a company id, since it comes from "cmpid" and filters on company_id. The name `brid` reads like a branch id, and someone could easily confuse it with a nearby branch lookup. I am renaming it to `cmpid` to match the column it comes from.

This is a pure rename. The SQL string, the logo filename, the refresh callback that writes into `companyLogo`, and the comment about the LogoInfo all stay as they are. I only need to update the single use inside the query concatenation. I'll check that no other `cmpid` local is in scope in this method, so the new name does not shadow or clash with anything. No test needs to change. The existing rendering of the company logo should behave exactly as before.